When a signed-in parent opens the home screen, the bus sign-in runs more than once. The first attempt happens before the father's mobile number has been read, and the home tiles keep that attempt. As a result, the school-bus tile can open without the parent's students. The bus sign-in should happen once, using the stored mobile and RFID, and the tiles should use that sign-in.

Right now `onCreate` builds a `CallLogin` straight after `setContentView`, before `CURRENT_FatherMob` is read from preferences, so it is given whatever that field holds at that point. Later, `LoadIcon("")` builds the grid, probably handing the current `callLogin` to the tiles. Only after that does the code read `CURRENT_CLID_SELECTED_LOGIN_fathermob` and build a second `CallLogin`. So the tiles probably keep the first instance, the one without the mobile, and the second instance is never used by them. If building a `CallLogin` starts the sign-in request, the bus server is also contacted twice, once with an empty mobile.

I'll delete the early construction. I'll build `callLogin` once, right after reading `CURRENT_FatherMob`, and move `LoadIcon("")` after it so the tiles get that instance. I could instead rebuild the tiles after the second construction, but that still leaves a wasted sign-in. The existing comment before `LoadIcon` still applies. I need to check that nothing between `versioncheckapi()` and the new spot uses `callLogin`, because it is now null until then. A test should open `MainActivity` as a signed-in parent, wait for the students to be stored, and then check that the bus tile opens the bus module with them.